Parameter null checks in PriceSerializer and across the codebase go through lj.c0_2.t. The name says nothing about what it does, so the intent is unclear to anyone reading the code. Replace those calls with the standard Kotlin runtime's named parameter null check, so the code is readable and consistent everywhere. Behaviour must stay the same.

In PriceSerializer, the encode method c guards both encoder and value, and the decode method d guards decoder. Each guard is a call to lj.c0_2.t with the parameter and its name as a string. The call reads as a parameter non-null assertion, but the helper's name is opaque. A reader has to look it up to be sure. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states what it does. I'm swapping the lj.c0_2 import for kotlin.jvm.internal.Intrinsics and changing each call one for one. The name strings stay exactly as they are, since they probably appear in the exception message. The descriptor and composite encoder/decoder logic is left alone.

The same swap is needed in every class that calls lj.c0_2.t. Some call it fully qualified, so there is no import to remove; those only gain the new import. A later task is to confirm whether lj.c0_2 has any callers left once the swap is done. A test should check that passing null for encoder, value or decoder still throws, and that the message names the right parameter.